Several OSD deployment paths misbehave. The network preference sent to targets reports the broadcast mode number as its bandwidth, not the task's configured bandwidth. Clearing one non-responsive deployment deletes target rows for every deployment in the batch, not just that one. The multicast check fails with an uncaught error when a deployment has no task-settings row. The retired-target check queries the wrong table for the columns it filters on. Each of these should follow its obvious intent: real bandwidth, per-deployment cleanup, a quiet "not multicast" answer, and a correct retired-target lookup.

While building the network preference object, the code sets TRANSFER_MODE from the broadcast type. It then fills BANDWIDTH from taskSettingsJSON's BROADCAST key, and the comment next to it admits this. The receiver gets 0, 1 or 2 where it expects a rate, replacing the default of 1024. The fix is to read the BANDWIDTH key from the same JSON. I should probably confirm that the task settings JSON carries BANDWIDTH under that name. A test should check that the object's BANDWIDTH equals the configured value and not the broadcast value.

In the non-responsive-target loop, once a deployment passes the limit I drop its id from the cache and call delete with osdCurrentDeployment. Per the comment, that uses the same criteria as the fetch, so it wipes matching rows for every deployment id in the list. Later iterations still work from nonResponsiveTargetDO, but the table rows for deployments that are only slow are already gone. I don't want to rework the fetch criteria, because it still has to load the whole batch. The narrow fix is a fresh Criteria on OSDCurrentDeploymentTargets.DEPLOYMENT_ID equal to the current deploymentID. The cache removal stays ahead of the delete. A test with two deployment ids, only one past the limit, should show the other's rows surviving.

isMulticastDeployment calls getFirstRow("OSDTaskSettings").get("BROADCAST"). When the row is missing, that dereferences null and throws a NullPointerException, which escapes because only DataAccessException is caught. I'll widen the catch to Exception so the warning is logged and the method falls through to whatever it returns after the catch. The new comment says this reports "not multicast", so I still need to check that the trailing return really is false. Catching Exception also covers a non-numeric BROADCAST value. Callers then get a plain boolean and never an exception. A test should cover a deployment with no settings row.

The retired-target check builds retireCriteria against DeployedMachines columns, such as the retired status, but fetches from DeployedMACAddresses. That mismatch makes the query fail or return nothing, so the method probably never reports a retired target. Fetching from DeployedMachines makes the table match the criteria. If callers expect MAC address rows in the returned DataObject, that still needs a look, but the part shown only tests isEmpty. A test should insert a retired machine and expect true.